Server error codes are written as bare string literals all over the app. "20002" sends the user to the full-screen error page, and cart codes such as "60008" (item already in the cart) and the out-of-stock codes are checked in the add/edit cart dialog, the cart screen, the wish list, product detail and several home widgets. The literals carry no meaning, so readers depend on comments, and a typo or a changed code has to be found and fixed everywhere. Each code should be defined once under a meaningful name, and the app should behave exactly as it does today.

In the add/edit cart dialog, three failure paths compare getErrorCode() with "20002" using equals. All three of them send the user to ErrorActivity.startErrorActivity with the error message. Otherwise the first sets a field hint from the message, and the others either show a toast or convert the message through UiHelper.convertEntityStatusCodeToMsg. takeFailureAction looks only at the first error in the list and compares it with "60008" using equalsIgnoreCase, then swaps the dialog for a single-button one. The same literals are repeated in CartFragment, WishListFragment, ProductDetailFragment, UpdatePhoneEmailActivity and the banner and TSO view providers, and many of the comments there say what the numbers mean.

I am replacing each literal with a named constant. The general "show error page" code becomes ResponseError.ERROR_CALL_PAGE, because every screen shares it. The cart-specific code in this dialog becomes CartErrorConstants.ERROR_ALREADY_ADDED. Each comparison stays exactly as it is: equals remains equals, equalsIgnoreCase remains equalsIgnoreCase, and the existing .trim() calls in CartFragment stay in place. The only change is where the string comes from.

One thing needs checking. WishListFragment checks the same "already in cart" case against ResponseError.ERROR_CART_ITEM_ALREADY_EXIST, so two names probably hold "60008". Both constants must equal the old literal exactly, or the branches will quietly stop firing. The other files in the codebase still need a search for leftover literals. A test should assert that each constant equals its former string, and that a "20002" failure still opens ErrorActivity while a "60008" failure still shows the cart dialog.